On the profile screen, the cellar, feed and wish lists sit inside a pager. When a user scrolls one of them to the bottom and lifts their finger, the next page sometimes never loads, so the list looks finished when more items exist. Pages should keep loading.

FeedCellarViewModel drives paging from onScrollStateChanged. That calls pagination.onScrollStateChanged(newState) with a callback that runs onRequestGetUsersCellar(false). The pagination object probably fires the request when the state is idle and the list has reached its end. Inside the profile pager, the gesture can probably end without the RecyclerView reporting an idle state, so nothing asks for the next page. The profile screen needs a way to poke the view model when a finger lifts. I am adding a public checkScrollEnd() that replays onScrollStateChanged with RecyclerView.SCROLL_STATE_IDLE. This keeps the end-of-list test and request logic in one place instead of copying it into the fragment, and it needs the RecyclerView import.

FeedViewModel and WishListViewModel get the same method so all three tabs behave alike. The fragment's touch handling still needs to call it on each finger-up. If the list is not at its end, the check should do nothing. If a load is already running, it probably should not send a second request, and that depends on pagination guarding against it. A test should confirm that checkScrollEnd at the end of the list requests exactly the next page, and that it requests nothing when the list is not at its end.